The class that feeds tab titles to the home screen's MagicIndicator is named `SpringPagerHelper`, and its array field and constructor parameter are called `colors`. Both names mislead: it is a tab navigator adapter, and the array holds string resource IDs for the tab titles. Anyone reading `HomeFragment` or the data-set observer is sent the wrong way. Rename it so the names say what it actually does. Behaviour should stay the same.

Today `HomeFragment` builds the indicator navigator and passes it `new SpringPagerHelper(context, titleIds, pager)`. Inside that class the `titleIds` array arrives as `colors`, and it is used only for `getCount()` and for `context.getString(colors[index])` in `getTitleView`. The class never uses the array for colors or spring behaviour. It is just the navigator adapter for the home tabs. The data-set observer also casts to `SpringPagerHelper` and reads `.colors.length` to reset the total count. Its comment talks about "the colors length", which is misleading too.

I'll rename the class to `HomeTabNavigatorAdapter` and rename the field and parameter to `titleIds`. Adding a doc comment would not be enough, because the wrong name shows up at every call site and cast. I'll update the imports and the comment in `HomeFragment`, and the cast, field access and comment in `DataSetObserverAdapter`. The array is still stored by reference, not copied, and that doc note stays. Any other references need a search across the project. There is no logic change, so the existing behaviour is the thing to test: the tab count equals `titleIds.length`, each title view shows the right string, and a data-set change resets the count from `titleIds`.